The contact write code no longer lines up with the types and names the rest of the project uses. It reads the favourite flag and note text through member names the current model does not use. It refers to the structured-name type under an old location. It builds listenable futures directly instead of through the project's shared helper. The shared-instance lookup takes an unclear type parameter instead of a Kotlin class. The code should work against the current model and keep exactly the same behaviour for starring, notes and futures, so that contact creates and updates keep working.

ContactOperations builds ContentProviderOperations for new and updated contacts. When it sets the starred column, it reads a flag from the contact's options, and on update from both the new and the old options. It writes 1 or 0 only when a value is present. It skips blank notes so they neither add an operation nor advance the yield count. It wraps a Deferred as a ListenableFuture through CallbackToFutureAdapter.getFuture, tagging the completer with "Deferred.asListenableFuture". getOrCreate returns one shared r.r0_2 per name and treats a second request with a different type as an error. It currently takes that type as y6.d_2.

The problem is that these references use names the model around them does not use. The options object exposes the favourite flag as isFavorite, as AndroidData elsewhere also does, not starred. A note's content is text, not note. The name type this file needs is y2.StructuredName. I will import it as Name so the many existing uses of Name stay readable and do not need to change. The neighbouring camera and sync code has moved to FlutterError, Kotlin's Result and Intrinsics, and CameraUtils. This file should follow the same direction.

For the future, I route asListenableFuture through the future-resolving helper on CameraUtils instead of calling the adapter directly. That keeps one place that builds these futures, which matches the neighbouring code's use of CameraUtils. I still need to confirm that the helper passes the completer through and keeps the tag string as the debug label. The completion callback, g7.d_2 with the completer and the deferred, stays as it is. For getOrCreate, KClass<*> states plainly what the type argument is. Every caller has to pass a KClass now, so I need to check the call sites and the type check inside the synchronized block.

The behaviour has to stay identical, and tests should pin it down. A null options object or a null favourite value must write no starred value. On update, a null new value must never clear a stored one, and a write happens only when the field is selected and the value differs from the old one. Blank or whitespace-only note text must produce no operation and must not change the yield count. A completed or failed Deferred must complete the returned future the same way. Calling getOrCreate twice with one name and the same class must return the same instance, and a different class must still fail.